Starting the profile and settings sync tasks requires passing an extra byte argument whose meaning is unclear. The tasks should be created with just their owning service, and profile upload and download should still run in the background. A failed sync should be logged rather than crash.

Right now `onHandleIntent` checks for a "Download" extra. It starts `UserProfileDownloadTask` when the extra is present and `UserProfileUploadTask` otherwise. Both are built with `(this, (byte) 0)`. `SynapseService` builds `SettingsUploadTask` and `SettingsDownloadTask` the same way. The byte carries no information I can rely on, and it makes every call site confusing. I'm making the two profile tasks standalone package-private classes whose constructor takes only the `UserProfileService`. I'll drop the byte from all four call sites. Keeping a two-argument overload would preserve the confusion for no benefit. The settings task classes also need a single-argument constructor, and that still needs a look.

The download task asks `SynapseAccountManager` for the account's `UserData` and saves it locally only if it isn't null. The upload task loads the local data and calls `syncUserProfile` only when there is something to send. Any exception, except one thrown while the upload task loads the local data, is logged under "USER_PROFILE" instead of escaping the background thread.

Tests should cover three things. The "Download" extra must select download, and its absence must select upload. Null data must lead to no save or sync call. A thrown exception must be logged, not propagated.